Resolving an offer card image into a file URI starts a Glide download-only request, then reads the resulting file. The request is never released, even after a failure. That holds cache and request resources for the rest of the process. Each request should be released once the file has been read or the attempt has failed.

Right now the coroutine builds a download-only request with Glide.with on the application context, passing the string from modelBundleWrapper. It calls submit(), which returns a FutureTarget, and blocks on get() to obtain the File. It then returns a Uri or, on any Exception, null. The FutureTarget is a local inside the try and nothing ever clears it. So every call leaves a live target behind, on both the success and the failure paths. Glide expects submitted targets to be cleared once the caller is done with them.

I'll move the futureTarget declaration above the try, starting as null, and clear it in a finally block through Glide.with(...).clear on the same application context. A finally covers the normal return, the null-file path and the catch in one place, rather than repeating the clear in each branch. The null check matters because building the request, or submit() itself, can throw before any target exists. Clearing after the file is read should be fine for a download-only request, though I still need to check that the caller does not need the cached file to stay pinned afterwards. A test should check that clear runs once on success, once when get() throws, and that no target is cleared when submit() was never reached.